The poem pickers call the plain random draw through an app-prefixed helper name, while the shared shuffle-bag steps are being gathered in one place. Callers, and the header comments that describe them, should use the shared draw's name so that there is one consistent entry point.

Today pickPoemWithoutFlag uses appStep in linked mode, with insertCleanAfterCurrent set to false. Outside linked mode it calls appPlainRandom with filterIndex, filterState, favOnly and favIds. The shared bag code now exposes plainRandom with those same four parameters. It returns filterIndex.value?.random(...), so it yields null when there is no index or no poem matches. Pointing this call at plainRandom changes only the name, not the behaviour. The existing null-pick handling still leaves the current poem, play list and dirty flag untouched.

The file's header comment names appPlainRandom too, so it has to follow the rename. The sibling pickers, pickPoemWithFlag, pickReadPoem and pickPlainRandomPoem, move the same way. The appStep call stays as it is here. Any remaining appPlainRandom references elsewhere still need a look before the old helper can go. A test should pin down that a null draw changes nothing and that a hit is published.